In TelemetryService, the local variables in createServiceInterface and in the method that builds the service bundle have names that are hard to read. Examples are iBinder, queryLocalInterface, a ServiceStub held in a variable called iTelemetryService, and a plain str for the API value. The names should say what each value is, so the binding logic is easier to follow. Behaviour must stay exactly the same.

createServiceInterface takes a binder. If it is null, it returns null. Otherwise it asks queryLocalInterface for the IClientTelemetryService descriptor, returns that result when it is a ServiceStub, and wraps the binder in a new ServiceStub when it is not. The names get in the way. The parameter is iBinder. The local named after the method, queryLocalInterface, shares its name with the call it stores. The result is called iTelemetryService even though its type is ServiceStub. In the bundle method, clientSettings.api goes into a local named str before it is conditionally put under the "api" key. I'll rename these to binder, localInterface, service and api. The names now match what each value holds, and the comments around them already describe that.

This is renaming only. I'm keeping the descriptor string, the null check, the instanceof test, the null guard on api and the clientSettings.getClass() call exactly as they are. I'm not trying to restructure the method, for example with early returns, so the behaviour is easy to confirm as unchanged. Because the parameter rename is local, overriding callers are unaffected. Existing tests should pass as they are. If anything is pinned down, it should be these three cases: a null binder gives null, a binder whose local interface is a ServiceStub returns that same object, and the bundle has "api" only when it is set.